The deep-link resolver calls OkHttp through short, unclear method names such as h, b, d, a, c, B().i(), s(), I() and C() instead of the library's public API. Nobody can tell from reading it which interceptor is which, which URL is read after redirects, or where the "ring" id comes from. The resolver should use OkHttp's documented calls and keep exactly today's behaviour: the same logging level, the same interceptor placement, the same segment logging and the same order in which the ringtone id or captured chain is chosen.

Today resolveUrl builds a Request for the given url and attaches an HttpLoggingInterceptor at Level.BASIC plus a ChainInterceptor on an OkHttpClient.Builder. It then enqueues the call and, in onResponse, reads the URL of the response's request, logs each path segment and hands that URL to dispatchUrl. dispatchUrl logs the URL, reads the "ring" query parameter and parses it with LongParser.parseLongOrZero. ChainInterceptor prints the request URL and stores a new InterceptedChain in pendingChain when the request's query parameter names include "ring", then proceeds with the request unchanged. The logic is fine. The problem is that every OkHttp call goes through a single-letter name I can't read, so the file is hard to check and probably won't line up with the real OkHttp API.

I'll map each call to its public equivalent: url and build on Request.Builder, setLevel on the logging interceptor, build on the client builder, body and request().url() on Response, pathSegments, url and queryParameter on HttpUrl, and request() on Chain. The one mapping I have to get right is on the client builder. The first registration, a, becomes addInterceptor for the logger. The second, b, becomes addNetworkInterceptor for ChainInterceptor. A network interceptor runs on every hop, redirects included, and that is how a redirect carrying "ring" gets captured in pendingChain. Making both of them application interceptors would quietly break that.

Some semantics need care. C() becomes queryParameterNames(), so contains("ring") tests for a parameter name, not a substring of the URL; a path segment named "ring" won't match. queryParameter returns a decoded value, or null when the parameter is absent. parseLongOrZero probably already handles null, and the zero id is what callers read as nothing found, but I still need to check that. response.request().url() is the final URL after redirects, which the name redirectedUrl relies on. The try-with-resources around body() keeps closing the response, and exceptions still go to onError.

Other files in the project get the same treatment, for example Timber in place of the k.a.a calls and Glide's named builder methods. So I won't rename anything beyond this class's own calls here. A test with a mock server should pin down three things. A redirect chain that ends at a URL with ring=123 dispatches 123. An intermediate hop with a ring parameter sets pendingChain. A final URL without ring falls through to the captured chain or the zero id.